The scan delete listener no longer compiles. When deleting checked scans with the PDF-cleanup option on, it still expects an array of PDF records for a scan. The lookup now returns a list, so the exported PDFs of deleted scans cannot be cleaned up until this is fixed.

In ScanDeleteListener, the loop walks the checked ScanFileRecord items. When isChecked is set, it asks DataManager2.getPdfRecordsForScanners for the PDF records tied to each item and passes every DocumentRecord2 to ScanUtils.deletePdfFiles. The local variable is declared as DocumentRecord2[]. The lookup now hands back a List<DocumentRecord2>, so that declaration no longer matches.

The smallest fix is to declare the variable as List<DocumentRecord2> and import java.util.List. The enhanced for loop works on a List just as it did on an array, so the loop body needs no change. I could convert the result with toArray instead, but that adds a copy for no gain. Whether the lookup can return null is unclear; it still needs a look in DataManager2, because the loop would throw on null either way. A test should check that deleting a checked scan with the option on calls deletePdfFiles once for each returned record. It should also check that an empty list deletes nothing.